The payment subscribe action and other RxJava call sites refer to the library through short, meaningless type names such as rx.c_2.a_2 and rx.i. That makes the code hard to read and maintain. They should use the library's real, readable type names.

Right now PayObservableAction implements rx.c_2.a_2, its static create returns that type, and call casts its Object argument to rx.i before handing it to PayUtils.runAlipay. Nothing says what those names stand for. They are unclear, and every reader has to map them by hand. The surrounding code uses them in the same way in a subscribe action, subscriber casts, and a.b.a_2 scheduler calls. From that usage, c_2.a_2 is the Observable's OnSubscribe, i is Subscriber, and j is Subscription. So I am renaming to rx.Observable.OnSubscribe and rx.Subscriber here and to matching names elsewhere.

This is a rename only. The behaviour of call and create stays the same, and so do the raw Object parameter and the unchecked cast. The operator method names like a, b, d are left alone for now. The sweep has to be consistent across files. PayUtils.runAlipay's parameter type probably needs a look to confirm it accepts rx.Subscriber. A test should confirm the payment Observable still delivers to the subscriber passed to runAlipay.